The tab click handlers in the inspection base activity copy the pager's current item into one-off locals (current0, current1, current3) before comparing it. This adds noise, and the numbering does not match the tabs. I want these handlers tidied with no change in behaviour.

In the click handler, each of the three tab cases (lin_tab_push, lin_tab_yjmsg, lin_tab_three) reads viewPager.getCurrentItem() into a local. It then calls setCurrentItem only if that local differs from the tab's constant, TAB_0, TAB_1 or TAB_2. Each local is used exactly once. The third one is named current3 even though it guards TAB_2, which misleads anyone reading it. I can inline the call into the condition. getCurrentItem is still called once per click, before any setCurrentItem, so the behaviour is the same: clicking the tab that is already showing does nothing.

I could instead hoist one shared local above the switch. But the switch probably has other cases that don't need the pager, so inlining per case keeps things simple. The same cleanup fits in the subclass handler, where msg.what can be compared directly. It also fits in the dialog calls in OptionDealManActivity, which can take the literal message directly. There is no new logic to test. A quick check should confirm that tapping the active tab does nothing and tapping another tab switches pages.